Several UI classes reach the one shared game object under different names. Some use `Main.game`, others `main.core` or `main.ui`. Menu actions are also run through two method names, `perform()` in some places and `execute()` in others. This makes the input and paint code hard to follow, and it keeps several entry points to the same object alive. The soft-key menu code and the screens built on it should all refer to the shared object and invoke actions in one consistent way. Behaviour must stay exactly as it is now.

GameMenu2 is the base for the soft-key menus; BaseScreen3 extends it and ItemGridScreen builds on that. Every reference to the shared object in it goes through `Main.game`. Its paint draws the game and then the three buttons through the renderer. `runButton` returns early without acting when the item is unusable. Otherwise it clears `tapPending` and `keyPending`, calls `clearInput()`, and then calls `perform()` on the action. `update` does several things:
- It routes a tap on the soft bar to the left, centre or right button.
- For a centre tap with no centre button, it falls back to the left button, but only when `activeMenu == this`.
- On touch devices it handles the two 80x50 toggle areas at the top.
- It opens the exit area near the corner only while `overlayTimer > 0` and the current screen is none of the four listed.
- It then handles key 5, key 12 and key 13, with a special held-key path for dual keys.

The problem is naming rather than logic. The same shared instance is spelled `Main.game` here, `main.core` in SoftKeyScreen and `main.ui` in BaseScreen3. SoftKeyScreen already calls `item.action.execute()` while this file still calls `perform()`. Every reader has to check that these are the same object and the same operation. The duplicate entry points also invite drift, where one class updates a field through one name and another class reads a stale one.

I'm going to rewrite every reference in this file to the unified handle and switch each action call to `execute()`. The sibling files get the same treatment so everything converges at once. I considered keeping `Main.game` as a forwarding alias so only new code would use the new name. I'm rejecting that because it leaves two spellings in place, which is the very thing being removed. The same goes for keeping `perform()` as a wrapper around `execute()`: a mechanical rename across the whole set is cleaner and easier to review.

The edge cases are about behaviour that must not move during the rename:
- The order in `runButton` matters. Pending input is dropped before the action runs, so a screen opened by the action doesn't see the same tap. That order has to survive.
- The centre-tap fallback still checks `activeMenu == this` and then clears `tapPending`.
- In the key path, key 5 still takes priority over 12 and 13.
- The dual-key branch still clears `keyState[13]` so that one hold fires once.
- The nested screen checks around the exit area keep their order and their bounds: x offset `corner.x - 50`, y offset `corner.y + 2`, size 50x35.

I'm leaving the field names this file uses unchanged: `tapPending`, `keyPending`, `regions`, `barHeight`, `width`, `screen`, `activeMenu`, `dualKeys`, `keyState`, `corner`, `canvas`, `overlay`. They all have to resolve on the unified object. Other screens read names like `currentScreen` or `touchPending` from it, so whether those line up with the ones here still needs a look when the other files are converted. The action type behind `MenuItem` also has to expose `execute()`, and any other callers of `perform()` need converting in the same pass or the build breaks.

A test for this is mainly a behaviour lock. The menu code should compile against the unified object with no remaining uses of `Main.game`, `main.core`, `main.ui` or `perform()`. Beyond that, a test should pin down:
- a soft-bar tap runs the matching button's action with pending input already cleared;
- a centre tap with no centre button runs the left action only while the menu is active;
- a held key 13 under dual keys fires once and resets its key state;
- the corner exit area does nothing while `overlayTimer` is zero or one of the excluded screens is current.